When a tagging run can't be uploaded because the phone is offline, its zip is kept and the tag history screen opens so the user can upload it later. That screen only lists what the server already has, though. The kept run never appears, and nothing on that screen lets the user send it. Runs kept offline, and runs whose upload failed, should be listed in the history above the server's records, with an upload action on their row. Once a run is sent, it should show as a server record and no longer as a local one.

Right now `BehaviorTagsHistoryActivity` sets up its adapter and registers for events. It then asks `BehaviorTagManager` for the server history, and `onEventMainThread(ItemBatch)` replaces `records` with the batch items. The local database is never read, so the run the tagging screen just kept offline is missing from the very screen it sends the user to. The upload callback is also wrong for local runs. On level 3 it only shows a toast and refetches, so the run's own row is never marked as uploaded.

I want one place that builds the list: the user's runs from `LabActionDao` with status 0 (kept with its zip) or 2 (upload failed), newest start time first, followed by whatever the server returned. That method runs once in `onCreate` with an empty server list, so local rows show before the network answers. The `ItemBatch` handler calls it again instead of filling `records` itself. On a successful upload of a row that has a local id, I set its status to 3 and update it through the DAO before refetching. Then the next rebuild drops it from the local part and the server copy takes its place. I could have filtered the server list against local rows instead, but the status already carries this meaning for the tagging screen, so reusing it keeps the two screens in agreement. Whether the zip is deleted after the upload still needs a look in the upload path.

One edge case matters: the fetch can fail or come back before the upload finishes. Because every rebuild re-queries the database, a failed fetch or a toast never hides the local rows.

The test should pin down the whole loop. After the offline finish, the zip exists and the history's first record carries this run's lab action id. Then I switch to Wi-Fi and click the row's upload icon. I wait until a record with the run's start time appears with no lab action id, meaning it now comes from the server. At that point no local rows are left and the zip is gone. Last, I close the history so the mobile-data part of the test starts clean.